The tab-handling screens call TabLayout, its tabs and ViewPager through one-letter methods such as tab.e(), tab.g(), tabLayout.d(…), tabLayout.x(i) and viewPager.c(…). What these do is unclear. This makes the boundary tracker's tab logic hard to follow: which tab hides the team filter, and which tab triggers the locked "Go Pro" state. It is also hard to maintain against the published library API. The same calls should use the library's named public methods throughout these screens, so the code reads plainly. The visible behaviour of every tab must stay exactly the same.

In this fragment, onTabSelected and onTabUnselected get the tab's custom view through tab.e() and the tab's index through tab.g(). The selected handler uses that index in three ways. It hides spinnerFilter when the index is 0 or allTeams is empty. It clicks foursFragment.btnGoPro at index 1 and sixesFragment.btnGoPro at index 2. The setup code registers the fragment as a listener with tabLayout.d(this). It hooks the page listener with viewPager.c(…) and fetches tabs with tabLayout.x(i). From how they are used, these are the custom-view getter, the position getter, addOnTabSelectedListener, addOnPageChangeListener and getTabAt. I plan to switch each call to that named method so the intent is obvious at every call site.

This is a straight rename, not a rewrite. I considered routing tab access through a small helper, but that adds code without adding clarity once the real names are in place. Each replacement has to keep behaviour identical. The null check on the custom view stays. The index comparisons stay exactly 0, 1 and 2, and so does the allTeams.size() == 0 condition. Both handlers contain a bare tab.g() call whose result is discarded. I only rename it and do not alter what it does.

Several unclear names stay as they are for now: pagerAdapter.e(), pagerAdapter.C(i, …), tab.o(…) and the colour helper com.microsoft.clarity.h0.b.c. Mapping them is a separate step that still needs a look. The same TabLayout and ViewPager calls appear in the team leaderboard fragment, the tournament matches main fragment, the state fragment and the team selection activity, so I update those consistently. While there, I also rename the child fragment list lookup (getFragments) and the action bar setElevation and setDisplayHomeAsUpEnabled calls in those files. Other files probably use the same patterns as well, and I should search for them.

A test should pin down the visible behaviour. Selecting the first tab hides the team filter. Selecting the second or third tab shows the filter when teams exist, hides it when none have loaded, and fires the matching Go Pro button. Selecting and unselecting a tab swaps the green and gray backgrounds on its custom view. The tab titles set during setup must still come from the adapter for each index.